The QR code scanner activity still relies on the old Jetpack WindowManager entry point to read window metrics when it sets up the camera. After the androidx.window library is upgraded, that class and its constructor are gone, and the screen cannot build. The scanner should compile against the newer library and keep sizing the camera preview and analysis to the current window.

Right now CameraXQrCodeScannerActivity holds a lateinit androidx.window.WindowManager. It creates it in the setup code with WindowManager(this), just before viewFinder.post. Then bindCameraUseCases reads currentWindowMetrics.bounds from it to get the width and height for aspectRatio. Newer androidx.window releases remove that class. Window metrics now come from WindowMetricsCalculator in the androidx.window.layout package. It is obtained through getOrCreate() and takes the Activity when the metrics are computed, not when it is constructed.

I'll keep this small. I'll switch the import and the field type, build the calculator with WindowMetricsCalculator.getOrCreate(), and call computeCurrentWindowMetrics(this).bounds where the bounds are read. Leaving the field named windowManager keeps the rest of the file the same, even though the name is a bit misleading now. The bounds rectangle is used exactly as before, so the aspect ratio and rotation logic doesn't change.

Other places still need a look. The androidx.window dependency version in the build file has to move to a release that has the layout package, and any other screens that use the old WindowManager must be migrated too. To check it, I'd confirm the activity compiles and that the chosen aspect ratio still matches the window in both orientations.